The live stream view model holds its TranslationProvider in a property and constructor parameter named `activityFinder`. That name suggests it locates activities, when it actually translates UI strings such as polling alerts and Q&A messages. Give it a name that says what it does, so readers of the live stream screen and view model code aren't misled. Behaviour should stay exactly the same.

Today `LiveStreamViewModel` takes a `TranslationProvider` as a constructor parameter called `activityFinder`, defaulting to `ServiceLocator.trHelper()`. It keeps it in a public property of the same name. Every use of it is a `translate(key)` call: polling alerts in `LiveStreamScreen` (multiple-word tooltip, already-submitted, submit-more, thank-you), Q&A posted/error messages, the empty-state template passed to `TemplateRenderer.render`, and the throttle message in the `throttledOpenCoroutine` extension. The name has nothing to do with that role. I'm renaming it to `translator` rather than something like `trHelper`, because "translator" reads naturally at call sites like `translator.translate(...)`.

This is a pure rename. Keys, the default value, and the answer-limit arithmetic in the screen stay untouched. Because the property is public and the constructor parameter is named, the rename has to cover every reference together: the screen composable, the view model's constructor, the field and its assignment in init, its internal uses, and the extension function file. Anything else in the project that reads `viewModel.activityFinder`, or passes `activityFinder =` as a named argument, probably tests or previews, still needs a look, or compilation will break. No behavioural test is needed beyond the existing ones still compiling and passing. One useful check is that a fake `TranslationProvider` injected as `translator` still drives the poll alert messages.